The Robolectric test suites each bring their own helpers for signing in and for polling until a condition holds. The community tests use a `waitFor` from their support class. `CommunityChatTest` carries private copies of `signIn` and `waitFor`. The store tests use `StoreSupport.waitUntil`, `signIn` and `nextStarted`. These copies differ in name and possibly in timeout behaviour, so a fix to one does not reach the others, and reading across suites is harder than it needs to be. The suites should share one set of waiting, sign-in and activity-start steps, and every test should behave as it does today.

This rules test file statically imports `waitFor` from `CommunityTestSupport` and calls it three times in the channel-starter test and once in the report-sheet test. Each call passes a description and a boolean supplier. `CommunityChatTest` has its own private `waitFor`. That one idles the main looper, sleeps 50 ms between checks and fails with "timed out waiting for …" after 20 seconds. The store suite has the same idea under the name `StoreSupport.waitUntil`. There is no single definition, so any change to timeout or idling has to be repeated wherever a copy lives.

The fix is to point every caller at the shared `start.Steps` helpers, using `waitUntil`, `signIn` and `nextStarted`, and not to keep each suite's support class as a thin wrapper. In this file that means replacing the `waitFor` import with a static import of `Steps.waitUntil` and renaming the calls. Descriptions and lambdas stay exactly as they are. The `signIn`, `openChat`, `chat`, `sheet` and `messageOptions` imports from `CommunityTestSupport` stay, because those are community-specific. I could have kept a `waitFor` alias in `CommunityTestSupport` that delegates, but that only adds another name for the same thing. `Steps.waitUntil` probably behaves like the removed copy, idling the main looper and polling until a deadline, but I still need to check its timeout and idling before relying on it. The channel-starter test depends on looper idling between polls for the suggestion layout to show.

The same change goes elsewhere. `CommunityJobsTest` swaps its import in the same way. `CommunityChatTest` drops its private `signIn` and `waitFor` along with the imports only they used: `fail`, `shadowOf`, `Looper`, `Application`, `JSONObject`, `RuntimeEnvironment`, `HashMap`, `Map`, `BooleanSupplier` and `AppConfig`. It then calls `CommunityTestSupport.signIn` and `Steps.waitUntil`. `MembershipCheckoutTest` moves from `StoreSupport` to `Steps`. After that I need to check whether `CommunityTestSupport.waitFor` and the `StoreSupport` helpers still have callers or can go.

No new assertions are needed, since the existing tests are the check. The report sheet should still toast "Please select reasons" and stay added. The conversation starter should still be hidden after reopening. The chat should still receive the sent message. If `Steps.waitUntil` has a shorter timeout or idles differently, the suggestion-count wait is the most likely to show it.